In the place search screen, every change to the search state, the result state and the output happens in an inline lambda inside the component's methods. The history filter rule, the way nearby places gain favourites, the city update and the output built when a place is picked cannot be checked without running the whole component. I want each of these updates to be something a unit test can call on its own with plain inputs. The screen's behaviour must stay exactly the same: the same filter, the same output fields and the same state copies.

Right now `PlaceSearchComponent` changes its channels through lambdas written in place. `search` filters `searchHistory` inside `chanSearchResultVM.update`. The nearby-place branch adds `stateFavouritePlaces` and analytics types inside another update. `onCityChanged` copies the city name, and the init path copies `showFavourites` and `isSelectionOnMapEnabled` from `input`. Picking a place builds a fresh `PlaceSearchOutput(place, input.placeIndex)`, and `onSearchPlaceOnMapOut` copies the map result into the existing output. None of this can be reached from a test without the channels and the lifecycle around it.

The companion object already holds `updateWithText` as a `@JvmStatic` pure function taking a value and the current state, and it is used from the init path. I will follow that model rather than invent a new one. Each update becomes a companion function that takes its input, the component when it needs fields from it, and the current state, and returns the new state. The call sites shrink to `update { fn(..., this, it) }`. Keeping these functions in the companion lets them still read the private `input`, `searchHistory`, `stateFavouritePlaces` and `addAnalyticsTypesToCopy`, so I do not have to widen visibility on the component. Making them instance methods would not help a test any more than this, and an extractor class would mean passing all of that state around. Other components in the project seem to be moving to the same companion-function shape, so this probably keeps things consistent.

Behaviour has to match exactly. For `filterHistory`, an empty query gives an empty list. Otherwise it does a case-insensitive substring test on `nameOld` or `name2` using `Locale.getDefault()`, treats a null name as a non-match, and tags every hit with `SEARCH_HISTORY`. I will move the old inline comment into the function's KDoc so the rule stays documented next to the code. The early return for lengths 1..2 stays in `search`, after the filter, so short text still updates history and skips the network. `withSelectedPlace` takes the current output but ignores it and builds a fresh one, which is what the old lambda did. I keep the parameter only so the signature has the same shape as the others. `withMapOutPlace`, on the other hand, must copy, so any other fields already in the output survive.

Two edge cases deserve care. `withNearbyFavourites` reads `stateFavouritePlaces.value` when the update runs, which is the same timing as before. The map-out guard against a null or default `Place()` stays in `onSearchPlaceOnMapOut`, so `withMapOutPlace` can assume it receives a real place.

Beyond this file, nothing should need to change, because every caller is inside the component. Still, Java or other callers that might hold references to these lambdas are worth a quick search.

Tests should pin down the following. `filterHistory` returns an empty list for an empty query. It matches mixed-case text in either `nameOld` or `name2`. It matches through `name2` when `nameOld` is null. Every result carries `SEARCH_HISTORY`. `applySearchResult` copies both flags from the input. `withCitySelection` sets the city name. `withSelectedPlace` uses the input's `placeIndex`. `withMapOutPlace` sets the place and index and leaves the other output fields alone.